The submit-record-video view model, like several of its sibling network view models, still hands the `state` field to its `BaseObserver`. The other view models use the shared UI-state accessor on `BaseNetViewModel`. Loading dialogs and toast errors should reach the UI through that accessor the same way everywhere.

In `TjzjSubmitRecordVideoViewModel`, `sendEightFields` builds its `BaseObserver<ApiResponse>` from `state`, with TOAST errors and a DIALOG loading style. Other view models, such as `CommunicationDescEditReplyViewModel` and `SaveFaceHomeworkViewModel`, already pass `getUiState()`. The base class is being reworked alongside this, and other view models are moving off their own field names (`state`, `netUIState`) onto `getUiState()` in the same sweep. So the direct field reference is probably going away or no longer meant for subclasses, which would leave this call either not compiling or out of step with its siblings. Keeping a local alias for `state` would hide the drift, so I switch to the accessor.

Only the first constructor argument changes. The error model, loading style and the `onFailure` message ordering stay as they are. I should check that `getUiState()` returns the type the `BaseObserver` constructor expects. A test should confirm that a failed submit still shows the loading dialog and posts the same failure message as before.